The two AccountChoiceListener constructors take their account names as parameters called str and str2. A reader cannot tell which is the current account and which is the new one without tracing the field assignments. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

Both constructors of AccountChoiceListener take an AccountChangeDialogFragment and two Strings named str and str2. The second one also takes an int which. The strings are copied into the fields account and newAccount. The meaning is only visible from the assignment lines, so anyone building a listener has to read the body to learn the argument order. The fix is to rename the parameters to account and newAccount, matching the fields, and keep the this. qualifier on the assignments so the fields are still set. The which parameter already has a clear name.

Parameter order and types do not change, so every caller stays correct without edits. Renaming a parameter is invisible to callers. The other listeners in this cleanup get similar treatment, such as named date parameters and dropped temporary locals, and none of that touches this class. No new test is needed. An existing test, if there is one, should still show that account and newAccount receive the first and second string respectively.